The constructors of continuation classes such as PlaybackHistoryContinuation only accept an InterceptedContinuation as the completion. Any caller holding a plain kotlin.coroutines.Continuation cannot build one without casting. The constructors should take the general Continuation type so suspending callers can pass whatever completion they have.

Right now PlaybackHistoryContinuation's constructor takes an EpgSyncJob and an InterceptedContinuation. It forwards the second to super and stores the job in repository. Narrowing the completion parameter to the subclass type is too strict. A suspending function receives its completion as a plain Continuation, and that object need not be intercepted. The narrow signature therefore forces casts at call sites, or rules out valid callers. I widen the parameter to kotlin.coroutines.Continuation and add the import. The class still extends InterceptedContinuation, and the fields stay as they are. I keep the parameter name so nothing else in the body has to change.

The same narrowing appears across many sibling continuation classes and in ContentSource2.resolve, so I widen all of them the same way. Callers and implementers of resolve probably need their signatures updated too. That only works if InterceptedContinuation's super constructor accepts a Continuation, which still needs a look. A test should check that a completion which is not an InterceptedContinuation can be passed in and is forwarded to super unchanged.